The base activity drives system bar icon appearance through one dark-theme flag, which no longer matches the system bar config's separate settings for status bar and navigation bar icons. Activities should build their default config and re-apply the theme with icon contrast set correctly for each bar.

Right now createSystemBarConfig fills a single isDarkTheme field from AppPreferences.isDarkTheme(), and applyTheme copies the config with that one flag before calling applySystemBarConfig. I want to express this through SystemBarConfig's separate lightStatusIcons and lightNavIcons fields. I still need to confirm that both fields exist with those names and see what default lightNavIcons takes. In the default config I set only lightStatusIcons from the preference and leave navigation icons at the config default. The navigation bar sits on white_v4 and may need different handling, and subclasses that override createSystemBarConfig can still set it themselves.

In applyTheme, a theme change is a user-driven switch, so both status and navigation icons follow isDarkTheme together. Copying from createSystemBarConfig() keeps any subclass colours in place. Subclasses that override createSystemBarConfig and still name isDarkTheme probably need updating, so I will search for them. A test should check that after applyTheme(true) both icon flags are light, that after applyTheme(false) both are dark, and that the default config's status icon flag matches the stored preference.